The app's screens beyond login have no tests. Deals and their details, favourite deals, categories, companies and the company profile can break without anyone noticing. I want end-to-end tests for these screens, written against the fake city server. They should cover lists loading and filtering, switching cities, opening the next screen from a row, and images coming from the server instead of the placeholder. They should also cover the share content, action bar items, and what happens when the server is down or the session has expired. Writing these tests should not mean copying the same lookups and reflection into every test class.

The abstract test base already starts activities, idles the main looper, logs in through HttpUtils and WelmeRelApp.save the way Login does, and collects or reads on-screen text. Every new test for the deals and directory screens needs the same extra pieces. It has to read the list under R.id.listcategory and count its rows, reach the city spinner (an IcsSpinner inside the Sherlock action bar's custom view), tap a row and capture the intent it starts, and tell a loaded image from the placeholder. Those belong once in the harness, not in each test class.

Some of these need care. rows returns -1 while the adapter is still null, so a test can wait for "loaded at all" with rows >= 0 and still assert that a list is empty with 0. tap calls performItemClick with a null view and takes the next started activity from the shadow, which matches how the activities read the position. showsServedImage treats a drawable as served when it exists and was not made from R.drawable.ic_launcher, which is probably the placeholder the loaders show first.

For sharing, the intent given to ShareActionProvider ends up in ABS's ActivityChooserModel under the default history file. That class is package-private, so I look it up by name and call get and getIntent through reflection with setAccessible. clickText finds views by text in the decor view, clicks the first match and idles. This reaches action bar items, which have no id I can use. If nothing matches it throws, and that is fine as a test failure.

Unreachable-server cases need CityServer stopped and then reliably started again, even when an assertion fails, or every later test breaks. So the block runs inside try/finally. The block is a small interface whose run may throw checked exceptions, because Runnable cannot, and the lambdas call waitFor and other methods that throw. CityServer is probably already imported in this file; that needs a check. The new imports are ImageView, ListView, SherlockActivity and IcsSpinner. The tests should pin down the details screen's fields and share subject, the "Server connection error" toast, and favourites tabs and rows. They should also show that companies a city already loaded are reused while the server is stopped, and that the spinner position comes back as the result on back.